Registering by phone in RegistMobileFragment fetches the verification code and submits the account in background tasks, and those tasks pass the screen's own context to AndroidApiService.getInstance. The shared API service should be built from the application context, as the other account screens are being changed to do. Registration by phone should then keep working from start to finish.

In RegistMobileFragment there are two AsyncTasks. One calls getVeryCode and the other calls register with the MD5 of the password. In doInBackground, each one calls AndroidApiService.getInstance(context), where context is probably the activity. getInstance is a singleton-style factory, so it probably keeps the first context it gets. If that context is this activity, the shared service can hold a finished screen. It could also give other screens a context that is no longer valid, and the same goes for code that expects an application-level context. I pass getApplicationContext() instead. That is the narrowest fix, and it matches what ChangePasswordActivity, FindPasswordActivity and RegisterActivity are doing in the same change.

I do not change the onPostExecute handling here. It still uses the activity for UI. A test should drive phone registration with mailRegister set to false: request a code, submit it, and check that the account registers and the user ends up signed in, in the same way as the mail test.